The poll watchdog does not match how the rest of the SDK now works. When it sees that one of its counters has not moved since the round's tasks were queued, it sends the stall report through the sync manager's dispatcher. Other components, such as the config state, report through the SDK's error reporter, so stall reports are handled apart from every other reported error. The watchdog should report stalls through that same error reporter, build its version string the same way it does elsewhere, and be constructible and inspectable from code in the same package.

Each round, PollThread posts pollTask to the main thread and hands reportTask to the scheduler. After the wait, it compares stateCounter and configCounter against the snapshots it took before queuing. If either one has not advanced, it chooses a label, builds a version string and sends an EventDispatch under ErrorCode.STALL_REPORT to SyncManager.instance.getDispatcher(). Both the periodic report inside the sleep loop and the stall path get their VersionInfo from SyncManager.fetchVersionInfo, with a small supplier object that wraps this thread. ConfigState is moving to Apptimize.c.getErrorReporter().report for ErrorCode.CONFIG_STATE, so the watchdog is now the odd one out.

I'll send the stall report through Apptimize.c.getErrorReporter().report with the same code and payload. I'll also switch both version lookups to VersionInfo.capture(). That removes the per-call supplier classes and the dependency on SyncManager's static helper. I could keep the dispatcher and forward from it, but that keeps two reporting paths alive. The task objects that bump the counters probably live in other classes, so stateCounter and configCounter become package-private. They stay volatile, because the main thread and the scheduler write them while this thread reads them. The task posted to the main thread becomes PollTask in place of RefreshTask, which is probably what now increments stateCounter. I'll make the constructor package-private so the sync code can create the thread directly.

The stall condition, the label choice and the log lines stay as they are. Apptimize.c could be null if the thread runs before the SDK context is set, and that case still needs a look. A test should let one counter stall while the other advances, then check that exactly one STALL_REPORT reaches the error reporter with the expected label and the concatenated primary and secondary version. It should also check that nothing is reported when both counters move.